The map UI controls build their camera updates through scattered, inconsistently named helpers: CameraUpdateHelper in some places and JsInterfaceHost in others. The location button should build its update through the same single camera-update factory as the other controls, so camera logic lives in one recognisable place.

When the location button is touched, LocationButtonView shows the my-location overlay. It then recenters the camera on the user's latLng while keeping the current zoom from mapDelegate.getZoomLevel(), and it builds that update with CameraUpdateHelper.newLatLngZoom. The compass, the compass rotator and the zoom controller use the same kind of helpers under CameraUpdateHelper or JsInterfaceHost. JsInterfaceHost is an unclear name for something that makes bearing and zoom updates. I am routing all of these through one CameraUpdateFactory so each control calls the same entry point. This is easier than adding more helpers or keeping aliases.

The behaviour here stays the same. The call still passes latLng and the current zoom level, still goes to moveCamera rather than animateCamera, and the Throwable catch still logs "LocationView"/"onTouch". CameraUpdateFactory must offer newLatLngZoom with the same arguments, and the import has to be updated. The old helper classes probably need a look for any remaining callers. A test should check that a touch recenters on the location and leaves the zoom unchanged.